The downloader class that saves a URL to a local directory is hard to read and maintain because its fields all have single-letter names (b, c, d, e, f, g, h, i). Some of them look the same as the class's own name or as local variables. The doc comment and inline notes have to refer to these letters, so a reader keeps mapping them back to their meaning. I'd like the fields to have names that say what they hold, with the comments updated to match. Download, progress and callback behaviour must stay exactly as it is.

Right now the class stores its constructor arguments in fields named by letter. The constructor already takes well-named parameters (context, url, saveDir, fileName, listener, showProgress) and assigns them to b, c, d, e, f and i. It also keeps g for the Content-Length and h for bytes read so far. The run logic does the following:
- It rejects the request when the context check fails, any of the strings is empty, or the url does not start with "http". On rejection it calls the private a(null, 0), which reports a null file and null exception and then nulls f.
- It creates the directory, or reports the directory itself if it is a plain file.
- It deletes and recreates the target file and connects with 30-second timeouts.
- On HTTP_OK it streams in 8 KB chunks and reports a percent only when the integer value changes.
- It always sends 100 followed by the file on success, and calls f.a() in the finally block once the streams are closed.

The problem is readability, not behaviour. Whoever reads the progress arithmetic sees h * 100 / g and has to look back at the field list to know which is which. The field c has the same name as the class c. The field e is shadowed by the catch (IOException e) in the finally block, which makes it easy to misread which e is meant. The comments, including the worked example "g=100000, h going from 8192 to 16384 reports 16", only make sense with the legend at hand.

My plan is to rename just the private fields: b to context, c to url, d to saveDir, e to fileName, f to listener, i to showProgress, g to contentLength, h to downloadedBytes. Using the same names as the constructor parameters turns the constructor into plain this.x = x assignments. I'll also reword the class doc comment and the inline comments so they use the new names. The progress example keeps its numbers, with contentLength=100000 and downloadedBytes going from 8192 to 16384 reporting 16.

I am deliberately not renaming the class c, its superclass a, the callback type b, the exception type d, the listener's overloaded a methods, or the private helper a(Exception, int). Those names are probably referenced from other files, and nothing outside this file is changing. The fields are private, so renaming them can't break any caller. That keeps the change contained and mechanical.

Edge cases are mostly about not changing meaning by accident:
- The catch block's local e must stay a local exception variable. After the rename there is no field e left to confuse it with.
- Every read of f has to become listener, including the null checks. Otherwise the rejection path, which nulls the field, could end up checking a different variable.
- The early returns when contentLength is not positive, or fails the util check, must still report the file with a null exception and still reach the finally block's listener.a().
- The status and exception handling after the try block stays as it is.

A test should pin down that behaviour is identical. A rejected URL (for example one not starting with "http") should get one callback with a null file and null exception and nothing after it. With showProgress on and a known Content-Length, the percentages should come only on integer changes, followed by 100 and the file. With it off, only 100, the file and listener.a() should arrive. A missing or non-positive Content-Length in progress mode should report the file with a null exception. A non-200 status should report the file with an exception carrying the code.